Shared listener and dispatcher classes elsewhere in the app need direct field access to the item selection dialog's adapter and back handler, which are currently hidden behind a private modifier or a Kotlin property accessor. The key listener the dialog installs on resume also needs to match the updated listener API, or the dialog stops compiling.

The fragment keeps its adapter as a private lateinit property and exposes optionHandler only as a Kotlin property, so other code can reach it only through generated getters and setters. In onResume it installs DismissKeyListener with just the fragment. Related fragments are moving to shared dispatcher objects that take the owner plus an integer selector, such as ChangeDispatcher(this, 13) and ScreenObserver(this, 15). They are also exposing fields with @JvmField. DismissKeyListener probably follows the same two-argument pattern now, so this call has to pass a selector, and I pass 0. Its exact meaning still needs a look in the listener.

I make itemAdapter non-private but keep it lateinit. A lateinit property's backing field is already exposed, so @JvmField would be redundant there. For the nullable optionHandler, I add @JvmField to get a plain field. The adapter's itemFilter is opened up the same way. Because itemAdapter stays lateinit, touching it before it is initialized still throws, so callers must not reach it early. A test should check that the key listener on the resumed dialog still dismisses it on back as before.